EditPolygonFragment declares an injected EditPolygonPresenter, but nothing ever injects it when the fragment sits in a host activity. The presenter is never built, and its navigation events never reach the app. The fragment should build its presenter from the host's SDK UI component, and it should forward navigation events to the host when the host is a navigator, the same way the ID card camera fragment already works. Tests for both fragments should use one shared host activity, not a private copy in each test file, so the two screens stay checked against the same contract.

Right now EditPolygonFragment is a bare Fragment with an @Inject field for EditPolygonPresenter, and nothing fills that field outside the component test, which injects by hand. The ID card camera test works around the same hosting question with its own IdCardHostActivity. That activity is a FragmentActivity implementing HasComponent<SDKUIComponent> and Navigator. It builds a DaggerSDKUIComponent lazily from RXModule and GalleroSDK(application).getSdkComponent(), and it records navigate events in a list. A new edit-polygon hosting test needs exactly that activity, so copying it a second time would let the two drift apart.

I'll move that activity, with its body unchanged, into io.gallero.sdk.ui.di as SdkUiHostActivity, and point the camera test at it. That test file then no longer needs the FragmentActivity, GalleroSDK, HasComponent, Dagger component, RXModule or Navigator imports. Inside EditPolygonFragment, onCreate builds DaggerEditPolygonComponent. It takes the SDKUIComponent from the activity, cast through HasComponent<*>, and passes NavigatorModule(this), so the fragment itself acts as the navigator. The fragment then implements Navigator and relays each event with a safe cast, (activity as? Navigator)?.navigate(event). I'm choosing the fragment as the navigator, rather than handing the activity to NavigatorModule, so the presenter never holds a reference to an activity that may be recreated. Because of the safe cast, a host that isn't a Navigator just drops events. A host without HasComponent, on the other hand, will fail with a cast exception in onCreate, and I think failing loudly is right for a missing component.

The new test in DaggerEditPolygonComponentTest should host the fragment in SdkUiHostActivity and commit it with commitNow. It then reads the presenter's private navigator field by reflection and asserts that field is the fragment itself. Finally it calls navigate("edited") on the fragment and checks that host.events equals exactly that one event.